The scale views spell their value field "mValave", and the setter parameter is "valave". The misspelling shows up in setViewData, which callers see, and in every branch of onDraw, so the code is harder to read and search than it should be. Please rename it to plainly say "value" everywhere it appears. Do this in ScaleView and in the sibling gauge views that share the same pattern, so that all of them read the same way. Drawing behaviour and the public method signatures must not change. Callers pass arguments by position, so no call site should need editing.

ScaleView stores the reading to plot in a private float called mValave. setViewData(float valave, float standardLift, float standardRight) sets it along with mStandardLift and mStandardRight, then calls invalidate(). onDraw compares mValave against the two bounds and against mStandardRight + section. The result picks the mapping from value to moveX and imgX, the bar colour and the badge bitmap. A zero value skips drawing, and the text drawn beside the badge is mValave converted to a string. "Valave" is not a word. It is probably a misspelling of "value", and it makes every comparison harder to read than it needs to be.

The fix is a pure rename: mValave becomes mValue and the parameter valave becomes value. Nothing in the arithmetic, the branch conditions or the drawing calls changes. Java passes arguments by position, so a parameter name is not part of the API, and anyone calling setViewData is unaffected. The field is private, so nothing outside the class can reference it. I considered also fixing mStandardLift, which probably should be "Left", since it sits right next to the renamed field. I am leaving it alone for now. The request is scoped to the value field, and renaming the bounds would touch more lines across the views and make the change harder to check. It can be a follow-up.

ScaleView2 and ScaleView3 copy the same structure and carry the same misspelled field. ScaleView2 also has a setViewData(float valave, float standardLift) with the same parameter name. I am renaming them together so the three views stay consistent and a search for the old name finds nothing. In ScaleView3 I need to rename the field, its uses in onDraw, and its uses after onDraw. Its setter also needs a look to confirm it carries no stale name. I should search the whole project for "valave" and "mValave" in case a layout, subclass or reflection-based tool refers to the field by its string name. That is unlikely for a private field, but cheap to check.

Edge cases are mostly about not disturbing behaviour while editing so many lines. The boundary tests must keep their exact operators. In ScaleView those are value < left, left ≤ value < right, right ≤ value ≤ right + section, and value > right + section. The mValue != 0 guard must remain a float comparison against zero. The drawText call must still concatenate the float with an empty string, so the displayed text is unchanged. A mechanical rename carries all of this over intact, as long as I replace every occurrence and introduce no second variable. Three of the four branches already declare a local named value for their computed ratio. So the setter parameter can be called value without any clash, because it lives in a different method.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Useful checks are that setViewData still accepts three floats for ScaleView and two for ScaleView2 and triggers a redraw. The same inputs should produce the same moveX and imgX in each range, for example left 20, right 30 with values 15, 25, 35 and above 40. A zero value should still draw only the empty scale. Compiling the project shows that no remaining code reference to the old name exists.